SubjectOneFragmentViewModel is still typed on the old AppRepository, while other view models such as HomeSubjectOneLastFragmentViewModel are moving to NetRepository. The subject-one screen should use the same repository type as its sibling screens, so network access stays consistent and the old repository types can be retired.

Right now SubjectOneFragmentViewModel extends BaseViewModel<AppRepository> and imports unnamed.AppRepository, even though it already imports NetRepository and RetrofitClient. HomeSubjectOneLastFragmentViewModel is being switched from Repository to NetRepository in the same effort. Leaving this class on AppRepository keeps a second repository type alive just for this screen. Changing the generic argument to NetRepository and dropping the AppRepository import is the smallest step. I prefer it to adding an adapter or keeping both types around.

The risk sits in the calls made through the inherited repository. Every method this view model calls on it has to exist on NetRepository with a compatible signature and result type. I still need to check that, along with how BaseViewModel builds its repository instance. If the class no longer references AppRepository at all, leaving the import in place could trip lint. A test should confirm that the view model's subject-one data loading still fills questionIds and cityName as before, now through NetRepository.